The pet-caching code for carried pets is full of raw casts. Registry lookups are cast to a bare DataComponentType before every has, get, set and remove call, and the stored pet data is cast back to PetDataComponent. These casts make the code noisy. They also hide type mismatches from the compiler and produce raw-type warnings. I want the component handling to read cleanly and to be properly typed, with no change in behaviour. That covers migrating old pet data to the shared entity data component and saving an entity onto its item stack.

In CachedPets, fixIfNeeded checks whether an item stack still carries the old PPRegistry.PET_DATA_COMPONENT. If it does, it copies that component's tag and version into a new EntityDataComponent under CommonRegistry.ENTITY_DATA_COMPONENT and then removes the old component. The save path builds a CompoundTag from the entity and stores an EntityDataComponent on the stack. Every one of these calls wraps the registry value in a cast to a raw DataComponentType, and the get result is cast to PetDataComponent. The raw casts throw away the generic parameter, so the compiler cannot check that the value passed to set matches the component. That is the real drawback beyond the clutter.

The registry suppliers probably already expose properly parameterised component types, so calling has, get, set and remove with them directly should type-check. get should then return PetDataComponent without a cast. One option would be to keep the casts and silence the warnings, but that leaves the type hole open. Another would be to add typed helper wrappers, but the direct calls are simpler. Once no cast uses DataComponentType, its import goes away. The same cleanup is happening in the other files: casts on the pet item, the cached entity info and the screen constructor, plus pattern-matching instanceof. I still need to confirm that PPRegistry and CommonRegistry declare their component suppliers with the right generic types, or this will not compile.

Behaviour must stay the same. Migration still runs only when the old component is present and still preserves tag and version. The custom-name syncing after save is untouched. A test should take a stack carrying the old pet component and check that after fixIfNeeded it has an entity data component with the same tag and version, and no longer has the old component.